Opening a supply or purchase detail whose record has no "modifytime", or has a non-numeric one, breaks the screen. Parsing the time throws an exception that nothing catches. The detail should still show title, address, supplier and phone, with the time falling back gracefully.

Right now the detail screen does `Integer.valueOf(json.optString("modifytime"))`. When the key is missing, optString gives an empty string. Integer.valueOf then throws NumberFormatException, and the surrounding try does not catch it. So a single record without a timestamp takes down the whole detail view, and the fields after the time, such as address, merchant and phone, never get filled in. The simplest fix is `json.optInt("modifytime")`. It returns 0 for a missing key and for values it cannot coerce, and it still parses numeric strings. I prefer this to widening the catch, because widening it would still skip the remaining fields. A zero timestamp shows as the epoch date, which is acceptable for a record without one. Utils.getDate already takes an int, so the call fits as is.

A test should remove "modifytime" from one supply record, open its detail, and check that loading finishes. The right button becoming enabled is a sign of that. The test should put the field back afterwards so other tests are not affected.